When the game screen is rotated while it is still loading, and rotated again before the new screen gets its GL surface, the screen that was left behind keeps a background thread alive. That thread polls the loading dialog's progress, and the progress never reaches its maximum for a screen that is gone. Each such rotation leaks one more polling thread. A loading watch should end once its dialog is no longer showing or its activity is destroyed. The game should still come up ready after the rotations.

Today WaitProgressDialog.watchProgress starts a thread that loops while getProgress() is below getMax(). It sleeps 200 ms each pass, and once the loop exits it dismisses the dialog. The only way out is for progress to reach the maximum, through completeProgress or setProgressValue with 100. If the activity is recreated mid-load, nothing finishes that progress, so the thread polls forever and probably keeps the dead activity and its dialog reachable.

I am making the dialog's activity its owner, by calling setOwnerActivity with the context cast to Activity in the constructor. Inside the loop I return early when the dialog is no longer showing or getOwnerActivity().isDestroyed(). In that case there is nothing left to dismiss, so returning is right. I prefer this to having the activity stop the thread from onDestroy, because the dialog then handles its own end, and every screen that uses it gets the fix. The cast assumes every caller passes an Activity, and that still needs a check across the callers. The success path, where progress reaches the max and the dialog is dismissed, stays as it is.

The test in GameLifecycleTest should pin down the lifecycle directly. It snapshots the threads with a WaitProgressDialog frame, recreates the game, and waits for exactly one new watch thread. Then it rotates again, joins that thread with a timeout, and asserts it is no longer alive. It also asserts the renderer ends up ready. The existing rotation test already makes the same readiness assertion.